When the shop's server can't be reached, the login, registration and sign-up screens handle the failure poorly. The user should see the toast "Please try again after some time...", stay logged out, and be able to retry once the server is back. The account tests should prove this for logging in, registering from the login screen, and signing up on the registration screen.

Right now the account tests only cover server replies: a wrong password gives "Invalid email or password", and a duplicate email gives "Email already registered". Nothing covers an unreachable server. The Launcher background task is getting wrapped in a try with a loaded flag so a failed fetch can report the problem instead of breaking, and the login and registration screens probably need the same treatment. I'll check those network calls separately. Whatever they do, the tests should pin the user-visible result: the toast "Please try again after some time...", no login, and the screen still open.

In the Shop base, `webservice` is the running stub, so I stop it inside the existing login, registration and sign-up tests rather than writing new tests that repeat all the setup. In the login test I stop it after the wrong-password toast, click login again, and wait for the retry toast. The existing checks that the user is not logged in and the activity is not finishing still apply. The registration-from-login test has to succeed afterwards, so there I stop the service, expect the toast, then restart it with `Webservice.start()` before the real register click. This shows a failure leaves the form usable. I need to import `webservice.Webservice` for that.